The Commands helpers still call MBot2Instruction through its old factory and serializer names. The instruction class now uses build and toBytes, so these calls no longer compile. They need to use the new names, with the same bytes produced for Python commands, waiting or not.

Right now sendPython and sendPythonNoWait each build an MBot2Instruction with MBot2Instruction.create and turn it into a ByteArray with toByteArray. The only difference between them is the second argument, 0 for the waiting variant and 1 for the no-wait one. The instruction API has probably been renamed to build and toBytes, so these two call sites have to follow. I'm keeping this as a plain rename with the same arguments. Adding a compatibility alias on the instruction class would only leave two names for one thing. The KDoc above sendPython names the factory, so it gets updated too, otherwise it points at a method that no longer exists.

Other callers of create or toByteArray elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down that both helpers still produce the exact byte sequences they produced before, and that they differ only in the no-wait flag.